The trace list screens have no test for the row's swipe actions. When I delete one of my own drafts from its row, a "Deleted" toast should appear and the list should lose that row. When I unfollow a flow from the followed list, it should disappear from that list. These are everyday actions, so we need a regression check that they really change what the lists show.

The list test class currently checks only which titles appear in the various trace lists, using TraceRun.list(tab, expectedCount) and TraceRun.title. Nothing exercises the per-row actions. The delete button, itemTraceDelete, probably does double duty: it deletes on my drafts list and unfollows on the followed list. Because both paths go through the server session and come back asynchronously, the test has to wait rather than assert right away. I'll use OaServerSession.await with a condition. For the draft case, the condition is that ShadowToast's latest text is "Deleted" and the adapter count has dropped to 1. For the followed case, the count reaches 0. That needs the assertTrue and ShadowToast imports.

I'm picking lists 1 and 9 by their indices, with the counts TraceRun.list expects (2 and 1). I should confirm these match the seeded server data. I tap the first child, getChildAt(0), so the rows have to be laid out, which TraceRun.list presumably ensures. The test pins down two things: the visible item count changes after the server confirms, and the draft delete gives toast feedback. Whether a deleted draft stays gone on a reload is left for another check.